The build cache classes still log through the old extension logging API, while the shared logging package now exposes a Maven-named logger and factory. FileAccessTimestamps, along with the other cache classes, should use the current logger types so the module compiles against the common logging package and logs consistently.

FileAccessTimestamps, which implements FileAccessJournal, holds a static logger typed as ExtensionLogger and obtained from ExtensionLoggerFactory.getLogger with the class. The common logging package is moving to MavenLogger and MavenLoggerFactory. The same swap is going into ChallengeInterceptor and CacheCleanup. CacheCleanup also picks up CleanupConfiguration from a different config package. So this is a rename the whole module has to follow, not a local fix. I keep it a straight replacement: same static final field, same factory call shape, same class argument. I don't add a wrapper or adapter over the old names, because that would leave two logging APIs in use.

The logging calls inside touch and the rest of the class should compile unchanged. That only holds if MavenLogger offers the same methods ExtensionLogger did, and I still need to check that. Any remaining references to the old types elsewhere in the module also need a look. There is no new behaviour to test. A compile plus the existing tests for the local cache journal should be enough to confirm that touch still works and still logs as before.